Screens and services reach the photo table through method names the photo DAO does not have. They write a photo, query by serial number and type under several names, delete by type, and fetch rows older than a date. They should work against the real database so photo lists, uploads and cleanup behave.

PhotoDao today offers update, findByTaskAndType, deleteByTaskAndType and findBeforeDate. Its rows are keyed by task number and photo type. The callers think in terms of an order's serial number and a "type" such as car or res, and they use their own verbs: writePhoto, queryByType, getPhotos, findPhotos, queryBySerial, findBySerialAndType, deleteByType and queryBefore. The serial number is the task number, so each of these maps directly onto an existing query. I add them as default methods on the interface that delegate to the existing methods. Because they are defaults, the Room-generated implementation and its SQL stay untouched, and no extra queries have to be declared or kept in sync. Renaming every caller would be the other way, but it touches many screens for no gain.

Other things still need a look. PhotoItem needs serial and type accessors that map to the same columns, and RescueDB needs to expose the DAOs the callers reach, probably including a photoItemDao name as well as photoDao. A Robolectric test should insert a row, update it through writePhoto, and read it back by serial and type. It should also show that queryBefore returns only rows taken before the cutoff.